The settings list adapter is still typed against the old audio-settings and effect-unit classes. The rest of the app now passes it the effect chain and modulator settings objects instead, so it no longer fits. It should accept and work with those types. The effect toggles in the settings list should keep working as they do now.

SettingsAdapter holds an AudioSettings reference named audio and an EffectUnit[] named items, and its constructor takes both. In getView, rows at positions 6 to 9 read items[position - 6]. Each row sets its checkbox from the unit's active field and attaches a CheckBoxToggleListener2 built with that unit. The caller in MainActivity now works with garberex.audio.EffectChain and garberex.music.ModulatorSettings, so the adapter has to take those types.

I'm changing only the types: the imports, the two fields, the constructor parameters, and the local variable in getView. The field names and the position mapping stay as they are. Introducing an adapter shim for the old types would only duplicate state. ModulatorSettings probably needs a public active field, and CheckBoxToggleListener2 probably needs a constructor that accepts a ModulatorSettings; both still need a look. The array still needs at least four entries, or positions 6 to 9 will go out of bounds. A test should check that checkboxes 6 to 9 reflect items[0..3].active and that clicking one toggles the matching item.